The "my news" screen still points at the old top-panel layout, view IDs and refresh spinner drawable. The app's screens are moving to one naming scheme: each screen gets a layout named after it, view IDs that describe their role, and one spinner drawable that every pull-to-refresh list shares. This screen needs to follow that scheme. It should still inflate correctly, find its back and clear icons, its three tabs, its three lists and its clear button, and show the same spinner as the order, query-result, sub-area and daily-preferential screens.

Right now `onCreate` inflates `activity_top_panel_my_news` and looks up its controls by `top_panel_*` IDs. Those are the back and clear icons, the news, system and shop tabs (`tabNews`, `tabSystem`, `tabShop`), the three `PullListView` lists and the `clearText` button. It hides the system and shop lists, enables pull-to-refresh and load-more, and then gives all six headers and footers `progressbar_refresh_drawable`. Every other screen in the app is being moved to names like `order_activity` and `query_result_activity` and to one shared `progress_circular` spinner. If this activity keeps the old names, it stays tied to resources that are being retired. It would also show a spinner that no longer matches the rest of the app.

The fix is to point this activity at `my_news_activity` and its IDs. The back icon becomes `my_news_back_btn` and the clear icon becomes `my_news_setting`. The tabs become `local_news_btn`, `system_news_btn` and `user_news_btn`. The lists become `my_news_list`, `my_news_list_system` and `my_news_list_user`, and the clear button becomes `my_news_setting_tag_btn`. All six drawable calls switch to `progress_circular`.

I am keeping the Java field names as they are, even though `clearIcon` now binds to an ID called "setting" and `tabShop` binds to "user_news". Renaming the fields would spread churn into the click handlers and the tab-switching code, and this change is only about resources. I also won't keep the old layout around beside the new one. Two copies would drift apart, and the point is to have a single layout per screen.

The main risk is the casts. `findViewById` results are cast directly, so I still need to check the view types in `my_news_activity`. `my_news_setting` must be an ImageView, `my_news_setting_tag_btn` must be a TextView, and the three lists must be the same `PullListView` class this file imports. If any list ID is missing, `systemList.setVisibility` or the `getHeaderView()` calls would throw a NullPointerException as soon as the screen opens. I also need to confirm which list each new ID belongs to, so the tab handling that shows one list and hides the others still matches the right tab to the right list.

Other screens get the same treatment: the order, query-result, sub-area and daily-preferential activities move to their new layouts, IDs and `progress_circular`. I should grep for any remaining references to `progressbar_refresh_drawable` and the `top_panel_my_news` IDs before deleting those resources. A test should open this activity and check several things. Every bound view should be non-null and of the expected type. Only the news list should be visible at first. Each tab should reveal its own list. The header and footer of each list should show the shared spinner while refreshing and loading more.